The rewarded-ad paths that the reward features depend on have no coverage. The lucky wheel's second spin of a day is supposed to happen once the wheel's rewarded ad ("BelnoNorDialog") pays out. The daily gift's ad button is supposed to credit the gift's gold after the ad and have the gift screen treat it as claimed. If either path breaks, players watch an ad and get nothing, and no test catches it. Both flows need tests that run against the real main screen and a loaded rewarded ad.

The reward tests today check, among other things, that starting the main screen moves achievement progress. Nothing drives a rewarded ad through to the reward it is meant to grant. Both the wheel and the daily gift hand out their reward inside an ad callback, so a silent break there would look fine in every other test. The quick-paint test has the same shape: it now waits for `main.rewardedAd` to be ready and then clicks the button. I want the reward tests to follow that pattern. I'll add a small helper that builds `BottomTabActivity` and waits up to 8000 ms, through `TestServer.idleUntil`, for `rewardedAd` to exist and report `isReady()`.

For the wheel, I start from the library fragment's wheel icon and take the `BelnoNorDialog2` that opens. I click start for the first spin and let the main looper advance five seconds so the animation finishes. Then I dismiss the prize dialog that comes up. The spin plays a sound, so `ShadowMediaPlayer` needs a media info provider, or the player will fail on an unknown source. After the first spin the dialog enforces a wait before the next one. Rather than advance the clock, I set `nextSpinTime` to 0. That means the field has to be reachable from the test, which I still need to check in the dialog class. The second click should count the spin but not turn the wheel, so I assert `spinning` is false at that point. `spinning` also has to be visible to the test.

Next I call `main.showRewardedAd("BelnoNorDialog", "BelnoNorDialog")` directly. As far as I can tell, nothing in the app requests that placement, so the test invokes it itself and records that in a comment. Then I wait up to 3000 ms for `spinning` to become true. The day's count lives in SpUtil under "luck_pan_count" plus the date in yyyyMMdd form, and it should read 2. I compute the key with `SimpleDateFormat` on the current date, matching how the app likely builds it. A test run that crosses midnight could mismatch, but that risk is small and acceptable.

For the daily gift, I start `DailyBelnoNorRewardActivity` with a `BelnoNorBean(1, 20, 2131689612, 135)` extra. I read the gold balance before clicking `btn_ad`, wait up to 3000 ms for the activity's `rewarded` flag, and expect the balance to have risen by exactly 20. The flag is what tells me the screen took the gift as claimed. Checking gold alone would pass even if the screen still offered the gift again. The main activity must already be running with a ready ad, because the gift screen most likely shows its ad through it. So I call the same helper first and ignore its return value.

There are alternatives the code suggests. I could post the reward event straight onto the bus, as the old quick-paint test did, or set fields to mimic a finished ad. I'd rather not, because the point is to prove that the ad's completion reaches the reward. A shortcut would skip exactly the link that can break. Going through `showRewardedAd` and the real button keeps that link in the path.

The edge cases I care about are these. The first spin must not require an ad. The second spin must not start before the ad. The gift must pay once and by its own amount, not a fixed value. Timeouts are generous, because loading the ad goes through the test server. Other files are changing alongside this one: the account-sync test, the quick-paint and start-up picture tests, and a WorkManager start-up check. The new imports here (`ShadowDialog`, `RuntimeEnvironment`, `Duration`, the dialog, bean and activity classes) are only for these two tests.